The test helper that waits on the main looper only runs tasks that are already due. It never moves the looper's clock forward, so work posted with a delay never runs. Tests need a way to let the main looper's clock pass, both while waiting on a condition and as a fixed step on its own.

Right now `await` loops up to 1000 times while the condition is false. Each pass sleeps 10 ms of real time and then calls `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper mode, `idle()` runs only messages whose time has come on the looper's clock. The real sleep does not move that clock. So anything posted with a delay stays queued, and `await` can time out even though the app would have finished. The skin mall tests are about to tap a grid cell, wait for the pager switch and a back guard, and then check pages. That needs a plain fixed-time advance as well.

I'll add a public static `idle(long millis)` that calls `idleFor(Duration.ofMillis(millis))` on the main looper. `await` will call `idle(10)`, so each step moves the looper clock by the same 10 ms it sleeps. The loop bound and the "timed out" AssertionError stay as they are. The javadoc changes to say that each step is 10 ms of the looper's clock. Callers such as the mall test can use `idle(400)` directly. A test should check that a delayed post runs within `await` or after a suitable `idle`.